When a MarkerEventB arrives, the battle screen pauses only once the battle has finished. It should pause as soon as the battle has started, so the screen halts during an ongoing fight rather than only afterwards. Before the start, the event should still do nothing.

Right now ResumeCheckListener.onEvent calls screen.pause2() only when screen.battle.isFinished() is true. The class comment says the same. During a live battle the marker event is therefore ignored, which is the opposite of what's wanted. The City interface is gaining a started flag with hasStarted() and setStarted(), and CombatCity will implement them. So I can switch the condition to hasStarted() and update the comment to match.

I'm not combining it with isFinished(). The requested rule is simply "once started". Whether a finished battle still reports started depends on who calls setStarted(false), and I still need to look at that. The flag defaults to false in CombatCity, so the event stays a no-op until something sets it. A test should check three cases: no pause before setStarted(true), a pause after it, and the finished-battle case, whatever behaviour we settle on there.